The pending trips screen has several filter and list problems. The chosen date range is never sent to the server, so date filtering has no effect. Clearing the filter resets the dates and the label but keeps the last selected status, so the list stays filtered. When a filtered load returns nothing, the old trips stay on screen and the empty message never appears. If loading a later page fails, scrolling never retries it. Dates also read "21th", "22th", "23th" and "31th". All of these should work correctly so the list matches what the user asked for.

Right now getPartnerTrips builds the closed-trips URL with start_date and end_date hard-coded to empty strings. The dates the user picks in the bottom sheet are held in userDateFrom and userDateTo but never reach the request. The URL is built twice, once as data for the log and once inside AndroidNetworking.get, and the comment already warns that the two must change together. So I will compute a startDate and an endDate once and use them in both places. I only send them when both isFromDateSet and isToDateSet are true, because half a range would probably confuse the server. I still need to check that those flags are reset somewhere when the filter is cleared, and that the stored date format is what the endpoint expects.

The clear path is removeFilterPendingTrips. Its own comment admits that it resets the dates and label but calls getPartnerTrips with whatever last_index and subtab are current, so the status filter survives a "clear". I will reset last_index to 0 and subtab to -1 before the reload. I am treating -1 as the no-status-filter value, which is probably what subtab starts as, but I should confirm its initial value. There is a side effect. The doc comment says this method runs on every resume and after provider details load, so a chosen status will now also be dropped when the fragment resumes. That matches how dates already behave there. I will update both comments to say the status filter is reset too.

In the success handler, the adapter work only happens inside the !bookingList.isEmpty() branch. When a filter returns nothing, the adapter is never notified and the RecyclerView keeps showing the earlier rows. I could add an else branch, but the simplest fix is to add steps after the whole block that run on every successful response. These call notifyDataSetChanged on pendingTripAdapter when it exists, then show tvNoItemHistory and hide rcvUpcomming when the list is empty, and the reverse when it is not. The null check matters because setRecyclarview may never have run if the first result was empty. The decoration handling stays where it is, and I will narrow that comment to cover only the decoration.

In onError, the handler now only logs the error and hides the progress dialog. The scroll logic has probably already increased currentPage and cleared loading before the request, so a failed page leaves the listener believing the page loaded and it never asks for it again. For pagesss greater than 1, I will set currentPage back to pagesss - 1 and set loading to true so the next scroll asks for the same page again. I leave page 1 alone because there is nothing to fall back to there. I should check the scroll listener to confirm that loading = true really means "ready to request more".

The ordinal check only matches "1", "2" and "3", plus the zero-padded forms. I will add "21" and "31" to the st case, "22" to nd, and "23" to rd. Days 11, 12 and 13 already fall through to th, which is correct, and so do all other days.

Tests should cover four things. First, when both dates are set, the request carries them, and when only one is set, both are sent empty. Second, after a clear, subTab=-1 and last_index 0 are sent. Third, an empty filtered response shows the empty view and hides the list. Fourth, a failed page-2 load lets the next scroll ask for page 2 again. For the date suffix, 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 should produce st, nd, rd, th, th, th, st, nd, rd and st.